The order screens close their loading indicator through the wrong view method, so after an order commit or a payment request the loading state may not close as it should. The payment call also goes to the plain pay endpoint, when extra-order payments belong on their own endpoint. Both requests should clear their loading indicator and hit the right backend operation.

In OrderViewModel, the order-commit observer and the payment observer both call getView().dismiss() in onError and onSuccess. The loading UI is probably exposed on the view as dismissLoading(), so that is the call to make. Using the explicit loading call keeps these observers consistent with what the view offers for loading state, instead of relying on a generic dismiss whose meaning is unclear. I will switch all four callbacks so that success and failure both clear the loader. On error, super.onError still runs first.

The payment method builds orderNo, pwd and walletType and sends them to OrderApi.pay. The flow is for paying an extra order, so it should call payExtraOrder with the same params map. I still need to check that payExtraOrder exists on OrderApi and returns something that works with singleTransformer() and BaseNetBean<Any>. A test should confirm that payExtraOrder is the endpoint called, that dismissLoading fires on both paths, that paymentResult gets true on success, and that orderResult is set only when data is non-null.